The banner runnable that finds the AndroidBridge's UnityBannerListener, and its sibling classes, refer to their enclosing objects through fields named this$2, this$1 and this$0. The numbers count nesting depth and tell a reader nothing about what the field holds. Every accessor and comment that walks from the runnable up to the bridge has to be decoded hop by hop. I want these references to have plain, meaningful names across the AndroidBridge$41 family. The chain, its guards and its results must stay exactly as they are, so the lookup path reads clearly and is easier to maintain.

Today AndroidBridge$41$3$7 stores its enclosing AndroidBridge$41$3 in a final field called this$2, set in the constructor. The static accessors then climb to the bridge. inner3Field reads this$2 when its guard is below zero. bridge41Field casts to AndroidBridge$41$3 and reads this$1 when its guard is at least zero. bridgeOf41Field casts to AndroidBridge$41 and reads this$0 when its guard is below zero. Each accessor returns null otherwise. The header comment and the inner3Of javadoc describe the path using the same numbered names. The numbering is the whole problem, because it records depth instead of role. The same depth-coded names also recur in AndroidBridge$41$3$2, AndroidBridge$41$2$6 and AndroidBridge$41$3 itself.

I'm choosing two names. Every field that points at the immediately enclosing listener or runnable becomes owner. The field on AndroidBridge$41 that points at the AndroidBridge becomes bridge. I considered depth-specific names such as parent and grandparent, or one name per class. But each class holds only one enclosing object, its direct one, and every accessor already casts to a specific class before reading the field. So a single name like owner is unambiguous at each read site. Naming the last hop bridge matches what it reaches and what the surrounding comments already call it. The constructor assignment becomes this.owner = outer.

This is a cross-class rename, because the accessors read fields declared in other classes. AndroidBridge$41$3 renames this$1 to owner. AndroidBridge$41 renames this$0 to bridge. AndroidBridge$41$2 probably renames its this$1 to owner as well. Every sibling runnable under $41$2 and $41$3 needs the same treatment. Parameter names in files like AndroidBridgeRunnable20 that copy the this$0 style should also be cleaned up. A missed direct reference will fail to compile, which is a useful net. Any lookup of these fields by string name would not fail that way, so I still need to search for one.

The guard calls and their comparisons (>= 0, < 0, < 0) must stay untouched, and so must the null fallbacks. This is a naming change only. A test should pin down that run still hands the listener to the static method on _u6e8u6e2u6e7u6e7 when one is present. It should also confirm that each accessor still returns null when its guard fails. Both outcomes should match what the current code produces.